When a test's wait times out, the failure message only says which activity start, if any, is still pending. Often the real cause is a main-thread timer that never fires because the clock isn't advanced. The message should also report any pending main-thread timer and how far off it is, so that stuck tests are easier to diagnose.

Right now pendingStart() peeks the next started activity from the application shadow and returns either "no screen asked for" or "asked for" plus the component's short class name. A test can also hang on a posted, delayed runnable on the main looper. waitFor probably never advances the clock, so a message that only talks about screens points the reader the wrong way. I'd ask the main looper's shadow for getNextScheduledTaskTime() and treat a zero Duration as "nothing pending". Otherwise it is an absolute uptime, so I subtract SystemClock.uptimeMillis() to get a relative "due in N ms". I'd also add a hint that advance() is needed.

I keep the screen part unchanged and append the timer part after a semicolon, so existing wording still reads the same. The subtraction might come out zero or negative if the task is already due. It is still worth reporting, so I don't clamp it. A test should stall on a postDelayed runnable and check that the timeout message mentions the timer and advance().